On the profile screen, tapping update without choosing a position type does not stop the user. The service check works and shows "Select Service/Trade Category", but an unchosen position slips through. The request then goes out with an empty position instead of showing "Select Position Type". Profile updates should be refused until both a service and a position are chosen, each with its own alert. The fragment also has to keep building against the reworked response models and list adapters that change alongside it.

ProfileFragment keeps serviceId and positionId as text, and both start out as the empty string. They get a value in only two places. One is the item click in the service or position bottom sheet. The other is the profile fetch reply, which copies model.user.service.id and model.user.position.id inside a try block that swallows any exception. The update handler checks them in order. The serviceId branch works against the empty string. The position branch compares positionId to " 0", a zero with a leading space. Nothing in this file ever assigns that value, so the branch never fires and an empty position passes validation.

The fix is to compare positionId to "", the same sentinel the service check uses and the same value the field starts with. I could try to make " 0" reachable, for example by writing it when the fetch reply has no position. That would give two meanings of "nothing chosen" for one field and two sentinels for two sibling fields. The empty string is also what the new sign-up screen uses for the same pair of fields, so one convention across screens is simpler. The class comment currently says only serviceId is checked against the empty string, so I'll change it to say both are.

There is an edge case in the fetch path. If the user has no position, reading model.user.position probably throws already in the saveServicePosition call, before the swallowing try is reached, so serviceId is not set from the reply either and positionId stays "". With the corrected check, that user gets the service alert on update, since the service check runs first. Choosing a different position from the sheet overwrites positionId, so the check only blocks when nothing was ever chosen.

The rest of the file has to follow the response models. Calls like model.getStatus(), model.getData().getServices(), model.getUser().getService().getId() and model.getMsg() become property reads: model.status, model.data.services, model.user.service.id and model.msg. That implies the response classes are probably Kotlin classes now, whose properties can't be reached through Java-style getter calls from Kotlin. Property syntax also matches the getters if any class is still Java, so this form works either way. The two sheet click handlers call adapter.getItem(position). That result is probably nullable now, so I'll assert it non-null with !!. A click only arrives for a row that exists, so a null there would be a real bug and should fail loudly, not get skipped quietly. Behaviour otherwise stays the same. Status 1 is still the only success, the user cache and saveServicePosition get the same fields, the OTP intent carries MOBILE, EMAIL and FROM_PAGE as before, and status 0 still shows Pending.

I also need to check any other screen that compares a position id against " 0". The dashboard's position picker is being filled in alongside this, and it keeps positionId as an Int, so it shouldn't have this problem. The new CompleteProfileActivity already uses "".

A test should drive the profile fragment with a user who has a service but no position. It should tap update and assert that the last alert is "Select Position Type" and that no update request reaches the backend. It should also cover the case where neither is set, which must still show the service alert first. Then it should pick a position from the sheet, which checks that getItem feeds positionId, and confirm the update goes through and leads to VerifyOtpActivity with the returned phone and email. A fetch with a full user should show the service and position names and the Pending or Verified labels, to catch any slip in the property renames.